The first step of publishing a self-drive activity has three problems. An "id" extra of "0" is not reliably treated as "no activity", because it is compared with != against a literal. So the screen can enter edit mode, show "编辑活动", load from the server, or send model_id, id and roadbook_id when it should not. The "select_carseries" bus subscription outlives the screen and keeps receiving events after it is closed. And when no location is chosen, the "请选择活动地点" toast appears but the step carries on anyway. All three should behave correctly.

The activity decides between "publish" and "edit" in several places with the same test: TextUtil.isValidText(activityId) and activityId != "0". The same form guards roadbookId before roadbook_id and line_id go into the params. In Java, != on strings compares references, not contents. An id that arrives from an Intent extra or from parsing is almost never the same instance as the interned literal "0". So the test is nearly always true for "0", and an id of "0" is treated as a real activity. That means the edit presenter runs getEditDrive with "0", the title reads "编辑活动", the step-two intent gets the edit extras, the save params carry model_id and id from editModel, and step-two fields get copied back onto editModel. The comment above the roadbook check says an id of "0" is left out, so the intent is clear. The code just does not do it.

The fix is a content comparison. I'll write it as !"0".equals(activityId) so the constant is the receiver. isValidText already runs first, but putting the literal on the left also keeps the expression null-tolerant if the order ever changes. I'll apply it to every copy of the check, the roadbookId one included, so the screen can't end up half in edit mode and half in publish mode. A shared helper would avoid the repetition, but each site is one line and a local fix keeps the change small.

The second problem is the RxBus subscription set up for "select_carseries". Its return value is thrown away, so nothing ever ends it. The consumer closes over the activity and touches selectedCars and the views. Once the activity is destroyed it stays reachable from the bus. A later series selection, for example from a new instance of this screen, would also run against the dead one. I'll keep the Disposable in a field and dispose it in onDestroy, next to the existing presenter detachView calls and before super.onDestroy(). The null check covers the case where onDestroy runs before the subscription was made. A CompositeDisposable is more than one subscription needs.

The third problem is in the click handler that builds cacheModel. When no activity location is set, the else branch shows "请选择活动地点" but does not leave. Execution carries on into the rest of the handler, starting with selectedEventType.id. The location check then only warns the user and never blocks. Returning right after the toast makes it a real check, like other required fields probably are. The return has to sit inside that else, so the filled-in case still sets cacheModel.activityDistrict and continues as before.

For edge cases: an empty or null id still fails isValidText first, so behaviour there is unchanged. An id of "0" now takes the publish path everywhere: the organisation prefill and draft restore run, and the title says "发布活动". A real id such as "123" still takes the edit path. One thing needs a look: whether the draft cache or other screens rely on "0" having worked as an edit id by accident.

Tests should start the screen with an id extra built at runtime, such as new String("0") or a parsed value, and check that the title is "发布活动" and that no edit request goes out. The same goes for roadbookId "0", which should not add roadbook_id or line_id to the params. Another test should open and then destroy the activity, post on "select_carseries", and check that the destroyed instance's handler does not run. A last one should tap the button with no location and check that the toast appears and the next step does not.